Stored news items get the wrong new/old status. Saving details about an item rewrites its status from a possibly stale in-memory copy, which can undo another tab's change. Scrolling to load more also marks stored news old. Status should change only when fresh items arrive or a new fetch begins.

Right now `values(news)` puts `status` along with url, cate and content. Because of that, `update(news)` writes back whatever status the `News` object had when it was read. If another tab ran `updateAllOld()` after that read, the save puts the old value back. Status should only ever be set by `addlist`, which inserts new items with status 0, and by `updateAllOld`. So I am moving the `status` put out of `values()` and into the insert branch of `addlist`. I prefer this to re-reading the row before each update, which would still race.

Both fragments also call `updateAllOld()` on every task run, including scroll loads. That probably shifts which rows count as new in the middle of paging. I am moving the call inside the `updateOnline` branch. The scroll listener will then just do `page++` instead of taking `current_page`, since `update()` resets pages to 0. A test should check that `update()` leaves a row's status unchanged and that a scroll load leaves statuses alone.